The view holder used for the explore screen's bowl title rows (the BOWL_TITLE type, inflated from view_explore_bowl_title) is named BowlViewHolder4. That name says nothing about what it renders, and it sits next to ExploreBowlViewHolder, ExploreBowlViewHolder2 and SectionTitleViewHolder. Give it a name that states its role, with no change in behaviour, so the explore adapter is easier to read and maintain.

BowlExploreAdapter creates a BowlViewHolder4 for BowlHolderModelType.BOWL_TITLE by inflating view_explore_bowl_title. In binding, it checks `holder is BowlViewHolder4` and calls bind with the item cast to BackendBowl. The numeric suffix doesn't tell a reader that this is the explore title row. It is also easy to confuse with the other numbered holders, ExploreBowlViewHolder2 and ShimmerViewHolder2. The class extends BaseViewHolder<BaseModel, BackendBowl>. I'm renaming it to ExploreBowlTitleViewHolder, which matches its layout and the Explore-prefixed neighbours. I'm moving its file to match the new name.

This is a rename only. The constructor signature, the base type and the empty bindListeners stay the same. In this adapter, the import, the construction in onCreateViewHolder and the type check in the bind branch all have to change together. Otherwise the `is` check would no longer compile or would stop matching. Other adapters or layouts may still reference the old name, and I still need to search the project for them. No new behaviour needs a test. The check is that it compiles and that a BOWL_TITLE item still binds its BackendBowl through the renamed holder.